The group contacts list crashes when an entry with a non-empty name has a level that isn't a number. Today the icon choice parses the level directly, so bad or unexpected data takes down the whole screen. Such entries should still show, using the same icon that levels other than 0 and 1 already get, and the list should keep working.

In the row-rendering code of GroupContactsAdapter, when an entry has a non-empty name, the icon is picked by calling Integer.parseInt(item.level) and comparing the result to 0, then to 1. Anything else gets the level 2 icon, expanded or collapsed depending on item.selected. The comment already admits that a non-numeric level throws. A null, empty or garbled level string therefore raises NumberFormatException from getView and the list crashes. Entries with an empty name never reach the parse, so they are unaffected.

I want one small static helper that wraps the parse, catches NumberFormatException, and returns -1. A sentinel that matches neither 0 nor 1 sends bad data into the existing else branch with no new branching at all. That is exactly the "other levels" behaviour the comment describes, and I'll update the comment to say so. I'll call the helper in all four places instead of catching inline around each branch, which would spread the same try/catch across both the expanded and collapsed paths.

Integer.parseInt(null) also throws NumberFormatException, so a null level is covered. Values like " 1" with surrounding whitespace still fail to parse and get the level 2 icon; I'm not trimming, to keep the behaviour for valid input exactly as it is. A test should render rows with levels "0", "1", "2", "abc", "" and null in both selected states and check the icon resource chosen for each, with no exception thrown.